When a fragment built on BaseCoroutineFragment is detached and then reattached, any coroutine it launches afterward is cancelled immediately, so that work never runs. Work should still stop when the fragment detaches, but launches after a reattach should run normally.

Right now BaseCoroutineFragment's coroutineContext is Dispatchers.Main plus a single job. In onDetach I call job.cancel(). That stops the running work, but it also moves the job itself into a cancelled state. The job is never recreated, so everything launched after a reattach is a child of a dead job and gets cancelled at once. One option is to replace the job on attach, but job is probably declared as a val CompletableJob, so that means making it mutable and making sure the context getter picks up the new instance. A simpler route is to cancel only the children with cancelChildren(). Running work still stops, and the parent job stays active so it can be reused.

One thing is lost: nothing ever finally cancels the parent job. It holds no resources of its own, so that is probably fine, but other overrides of onDetach or onDestroy still need a look. A test should detach the fragment and check that an in-flight launch is cancelled, then reattach it and check that a new launch actually runs to completion.